Screens in the acb package are cluttered with redundant casts. They cast this.app to AppController, this.environment to HostEnvironment and list elements to DiscoveredConsole, even where the field types already give the right type. The goal is to clean these casts out so the screens are easier to read. Behaviour must not change.

ConnectScreen reads the mixer type through ((AppController)this.app).mixerType. It also casts list.get(index) to DiscoveredConsole before it starts a ConnectTask. PasswordScreen and MainScreen repeat the same patterns, and MainScreen adds HostEnvironment casts and a (String)null passed to setSubtitle. The app field is probably already typed as AppController in the screen base classes, and the list is probably a typed ObservableList of DiscoveredConsole. That would make these casts no-ops. I still need to check both declarations, because if either is raw or less specific, dropping the cast will not compile. I prefer removing the casts to adding a typed accessor, since that would only hide the same redundancy.

Once the casts are gone, the AppController import in ConnectScreen and PasswordScreen is unused and should go. I also need to confirm that setSubtitle has no overload that makes a bare null ambiguous. No runtime behaviour should change, so the real test is that everything compiles. After that, a quick check that connecting, selecting a mixer type and the null mixer type early return in onStart behave exactly as before.